The GraphQL query classes build their response-field tables with one-letter factory calls on ResponseField, such as ResponseField.c, e and a, and build their fragment type conditions with ResponseField.b_2.a. A reader can't tell whether a field is a list, a string or a fragment without looking up each call. The call sites should say what kind of field each entry is.

In this query class, the root field getBooksByCloudBookListId is built with ResponseField.c, taking a name, a response key, an arguments map, a true flag (probably "optional", which fits the comment that the list may come back null) and an empty condition list. Judging by the comments, that field is read as a list. The item's two __typename entries use ResponseField.e with the same shape and are read as strings, and BookItemMapper reads only index 0. The fragment table uses ResponseField.a with a type condition made by ResponseField.b_2.a over "BooksDto". The names say nothing about kind, so I am switching to the descriptive ones that ResponseField now offers: forList, forString and forFragment, plus Condition.typeCondition in place of b_2.a. Every argument stays exactly as it is, so the tables hold the same entries in the same order and the mappers' index reads are untouched.

The same pattern repeats in the other query classes: GetTraceReadBooksQuery, GetBooksBySeriesIdQuery, GetCloudBooksByConditionQuery and DifficultyAndBooksQuery. Those also get the rename, including explicit Collections.<ResponseField.b_2>emptyList() type witnesses and array element types, which must become Condition. The optional-input wrapper g becomes Input in those same files. Anything else that still names b_2, g or the old single-letter factories needs a look. A test should parse a sample response through each mapper and check that the list, the typename and the BooksDto-gated fragment come out as before.